On the team publish screen, the headcount and style pickers open on a different entry from the value the screen actually holds. A user who opens the headcount picker and confirms without scrolling ends up with a value other than the one they saw highlighted. Also, when publishing fails and the reply can't be parsed (for example on a network error), the progress dialog stays up and no message appears. What's wanted: the pickers open on the current value, and a failed publish closes the dialog and shows a message.

Right now select_number and select_type both start at 1, yet both wheel dialogs call setSeletion(1) no matter what. Selection is zero-based, so index 1 is the second entry, while the stored value still points at the first. Whatever the confirm handler does with select_number, it works from a value that doesn't match the highlighted item. The fix I prefer is to make the stored defaults 2 and have each wheel open at select_number-1 and select_type-1. The opening position then follows the stored value instead of a hard-coded constant. The visible default entry stays the same, and reopening a dialog after a change lands on the current choice. Changing the literal to 0 would also make the wheel and the value agree, but it would change which entry users see by default, and it would still break once they pick something else. The test should open the headcount dialog, press the positive button without scrolling, and check that p_num reads "2人".

In the publish callback, a JSONException is only printed. The dialog is never dismissed, and the user gets no feedback. In that catch block I'll dismiss the dialog and toast Global.getMessageFromJson(backJson). That helper probably returns the server's msg, or a network-error string when the reply isn't JSON. A test can point Global.static_url at an unreachable port, tap publish, and wait until the toast reads "网络错误，请稍后再试" and the latest dialog is no longer showing.